The view-decorator type in com.elnovex.executordecorator is called `a`, and its accessor is called `k()`. That makes the DI modules that wire presenters to their main-thread view wrappers hard to read and review. It should be `ValueHolder` with `getDecorated()`, and every module across the app updated to match.

Each feature module does the same two things. It has an unwrapView method that takes a `com.elnovex.executordecorator.a<SomeView>` and returns `k()`. It also has a provider that builds a concrete executor-backed decorator from a `MainThreadExecutor`, such as `ExecutorAccountNameViewDecorator`. The names `a` and `k` say nothing, so comments such as "because k returns the ExecutingView" or "the decorator's n method" are hard to follow. The fix is to rename the type itself and `k` in the library. Adding a wrapper or an extension would leave two names for one concept, so I won't do that. In AccountNameModule I only change the parameter and return types and the call, and behaviour stays the same.

The rename affects both Java and Kotlin modules, including Dagger `@Provides` methods with `@JvmSuppressWildcards`. Comments that mention `k` or `n` need to become `getDecorated` and `setValue`. Imports of `a` must move to `ValueHolder`. The concrete decorators that extend `a` probably need updating too, and that still needs checking. A compile of the whole app plus the existing DI graph tests should confirm nothing still refers to the old names.